Saving and reading permissions gives wrong results in several places. Saving a group's menu rights a second time should still leave exactly one set of rows. Saving a user's menu rights for an application should also replace that user's menu rights for the application's plugin. A screen-rights entry that names both a group and a user should store the user's right even when the group already has that row. One group's data-source and field rights must not appear in another group's exported configuration. The permission tests should prove all of this so these mixups cannot quietly come back.

The permission handlers in ApplicationController look up rows in two parallel tables, SysUserAuthority for users and SysUserGroupAuthority for groups. In several places the HQL names one table while the record class passed to DAOHelper.getUniqueRecord or getRecordList is the other one. The user-copy code loads SysUserGroupRelation rows through LoadClass.SysUserAuthority, and there is a case where a commit only happens at the end of a loop. Those are being fixed in the controller. What PermissionsTest needs is assertions that would fail if any of these mixups returned.

For menu rights, menuRightsOfGroupsAndUsersAreStoredAndShown saves a group's menu once and checks what /apppermitinfo returns. I want to call saveMenu for perm3G twice. Then I check the type-2 rows of SysUserGroupAuthority for that group directly: demo.OrderList and demo.OrderReport, each with a "0" row and a "FormDataSources" row, four rows in total. If the second save added rows instead of replacing them, the result would show duplicates. On the user side, I insert a type-0 SysUserAuthority row for perm3U on the module "demoplg.Menu" before saving the user's menu. The expected row list for perm3U stays as it is and has no demoplg entry, so the save also has to clear the plugin's menu rights. That row is just one insert, so the test stays readable.

The `special` helper only joins node types and ids. A lookup that reads from the wrong table could still return the right ids with wrong flags. So for demo.OrderList I also read the visible field of every special row and expect "true,true", for both the group and the user loops. That ties the displayed flags to rows that really belong to the requested group or user.

For the high screen permits, the test already has perm4G holding a FormDataSources row for demo.OrderList. I post one more entry to /saveAppHightScreenPermitInfo that names groupId perm4G and userId perm4W with auth_visible true. The case to cover is the group row already existing. The handler probably finds it and returns before writing the user row, or it looks for the user row in the group table. Either way, userRights("perm4W") should then read "demo.OrderList|FormDataSources".

For the configuration export, the risk is that the lookup by menu item and field id ignores UserGroupId, or runs against the wrong table, and so picks up another group's row. At the start of groupRightsAreExportedAsConfigurationAndTheConfigurationIsPlaced, I save rights for a second group, perm6H, on the same data source demo.OrderForm.Order and field Amount, with the opposite values: edit false and visible false. The existing assertions on perm6G's export then show whether perm6H's values leak in. Since perm6H is written first, a lookup that returns the first matching row would be caught.

I am leaving out changes to the helper methods. saveMenu, saveScreen, db and userRights already cover these needs. The new values all use fresh ids, perm4W and perm6H, so other tests are not affected. The assertions compare whole ordered strings, so extra or missing rows show up as failures, not just as the presence of some expected row.